A customization whose ref names itself, meaning it wants to extend the base action of the same name, is not resolved against that base action. It should be, so that users can customize a built-in action and keep its cascadable properties without renaming it.

In CustomizationActionConfigMgr.getConfigObject, once a customization is found, any ref is resolved by calling getConfigObject(found.getRef()) on this same manager. That lets a ref point to another customization or fall through to a base action. But when the ref equals argName, the lookup finds the very same customization again. That probably recurses without end, or at best never reaches the base action. The user's intent there is plain: "extend the base action I'm overriding."

I'll special-case a self-ref. When found.getRef() equals argName, I resolve it with super.getConfigObject(argName), which skips the customization layer. Every other ref keeps the current path, so chains between customizations still work. The result still goes through _actionItemCascader.copyCascadableProperties when the ref is non-null, and I update the comment to match.

I don't try to detect indirect cycles such as A→B→A; that stays as it is. A test should define a customization whose ref is its own name and check that the base action's cascadable properties come through. A second test should check that a ref to a different customization still resolves through the customization layer.